JSON payloads in the video UI are built through an unclear serializer type with cryptic method names, and other screens use different unclear types for the same job. We want JSON serialization done through Gson directly, with the current output kept, including the explicit nextSameOrder null.

Today buildPayloadJson runs the payload map through a file-level builder of type e_2. It calls x(...).c() to get an object tree. When nextSameOrder is present with a null value, it calls k(...) with l_2.a to force a JSON null, and then uses toString(). The names tell a reader nothing. The same kind of serializer shows up under other unclear names in other classes (j7.e_2, w5.d_2, the clarity r9.d and ia.e), so there is no single API to reason about. I'm moving all of these to Gson.

Here that means Gson().toJsonTree(payload).asJsonObject. Gson drops null map values by default, which is why the existing re-add has to stay, now done with add("nextSameOrder", JsonNull.INSTANCE). asJsonObject throws if the tree is not an object, but a Map always serializes to one. A test should pin down three things: an explicit null for nextSameOrder appears as null, a missing key stays absent, and other null values are still dropped.